AccountsTest makes accounts on the server with phone numbers generated from a shared "1390000" prefix plus a four-digit counter. That range is wide enough to overlap numbers that other test classes or earlier runs may already have registered, so sign-up tests can collide and fail. Each test class should keep to its own narrow phone range, and this class's range should be stated where the numbers are made.

freshPhone() now formats "1390000%04d" with a pre-incremented static counter, phones. That gives 13900000001, 13900000002 and so on, spread across the whole 1390000xxxx block. Other test classes probably draw numbers from the same block, and then two classes can register the same phone on the server. The second sign-up would then fail or log into the wrong user, making the tests flaky depending on run order. I want this class to own a small slice only, 139000001xx. So I keep the first nine digits fixed and format the counter with %02d. The result stays eleven digits, the same length as before, and I add a Javadoc note naming the range so anyone writing another class can pick a different one. The catch is that %02d only holds 0 to 99. Past that the number grows to twelve digits, so the class has to make fewer than 100 phones per run. That is probably fine for one test class, but I should check how many calls there are.

While I'm in the imports I'll also move the LoginActivity, LoginPwdFragment, State and MainActivity imports into their sorted places. That changes no behaviour. A test should confirm that successive freshPhone() calls give distinct eleven-digit numbers starting with 139000001.